In the material viewer, pressing the previous or next arrow sends the wrong location to the command monitor. It reports the item that was selected before the press, not the one being moved to. When no item is selected it sends the literal text "null". A listening display therefore always lags one step behind. Pressing an arrow should report the newly selected item's id. When there is nothing to move to, nothing should be sent.

Both arrow handlers in MaterialBody call MaterialItem.select(items, selected, ±1) and pass any non-null result to onSelect. Then, unconditionally, they call CommandMonitor.sendMaterialLocation(selected?.id.toString()). The `selected` captured by the lambda is the value from this composition, not the result of select, so the id sent is the old one. When `selected` is null, toString() on the null id yields "null", and that goes out as a location. A null return from select means there are no items. Even then the old id is still sent.

The fix is to send from inside the same let that calls onSelect, using `it.id`. The id then comes from the item just chosen, and a null result sends nothing. I could try reading `selected` after onSelect, but the state update would not be visible inside the same lambda, so using the returned item is the reliable choice. The comment above the row describes the old behaviour and has to be reworded to match. A test should press next and check that the message carries the new item's id. With an empty list, it should check that no message is sent.